The search screens, the search adapter and the home list all tell row kinds apart with bare integers. A content type of 0 means a section header, 1 a knowledge item, 2 a resource, 3 a community and 4 a user. The screen mode is also a bare integer: 0 is plain search and 1 is import. The same numbers are repeated across several files, and nothing ties a producer to the adapter delegate that reads the value. This makes mismatches easy to introduce and hard to spot. I want every site to refer to these values by name. Behaviour, layout and the numbers themselves must not change.

At the moment, SearchMoreActivity reads the "type" extra with a default of 0. It hides the import button when type is 0 and switches to "reference" power for any other value. When it builds results, each section header is a MainItem whose fourth constructor argument is 0. Each row then gets setContentType with 1 for Ko and Kg, 2 for resources, 3 for communities and 4 for users. SearchAdapter's delegates match those same literals in isForViewType, and the adapter enables ticking only when its type is 1. SearchActivity and HomeFragment repeat the pattern. The only link between a producer and its delegate is that both happen to use the same number.

The cause is plain duplication of meaning. A literal 1 in setContentType and a literal 1 in the adapter's mode check mean unrelated things, and a reader can't tell which is which. I'll give the row kinds names on MainItem: TYPE_TITLE, TYPE_CONTENT, TYPE_RESOURCE, TYPE_COMMCUNITY and TYPE_USER. The screen modes get names on SearchActivity: TYPE_SEARCH and TYPE_IMPORT. Then I'll replace every literal at the sites that produce and consume these values. Content type belongs with MainItem because it describes the item. The mode is a property of the search screen, so SearchActivity is the natural home for it, even though the adapter then has to import SearchActivity. If these constants don't already exist on those classes, I need to add them. I also need to check that the community constant's spelling, TYPE_COMMCUNITY, is used consistently everywhere, whatever its origin.

There is a second integer that looks similar and that I'm deliberately leaving alone. The third constructor argument (0 to 4) and the second argument on row items are a section or item index. HomeFragment's comment says that index drives clicks. It lines up numerically with the content types for most sections but not for headers, so it is a different axis. Folding it into the same constants would wrongly suggest they are one concept. An enum would be tidier in principle, but getContentType and the intent extra are ints. Switching would ripple through MainItem, the intent protocol and other callers, which is more than this cleanup needs.

The key edge case is value preservation. TYPE_SEARCH has to be 0 so that the missing-extra default still means plain search. TYPE_IMPORT has to be 1 so the adapter's ticking condition is unchanged. Every content-type constant must equal its old literal too, because items may be produced in files I haven't converted yet and still pass raw numbers. The asymmetry also has to survive. SearchMoreActivity treats any non-TYPE_SEARCH value as reference mode, while the adapter only allows ticking for exactly TYPE_IMPORT. Intermediate values therefore still hide nothing in the activity and still disable ticking in the adapter.

Besides SearchMoreActivity, I have to update SearchAdapter's delegates and mode check, SearchActivity's builders, and HomeFragment's builders. I'll also update the adapter's comments so they name TYPE_IMPORT instead of "1". Callers that put the "type" extra into intents probably still pass raw ints and should be moved to the names as well. I also need to look for any remaining setContentType or isForViewType literals elsewhere in the project, including SearchActivity's community and user builders.

A test should pin down the numeric values of all seven constants, since the intent protocol and mixed producers depend on them. It should also check that each SearchAdapter delegate accepts exactly its own content type. For SearchMoreActivity, a test should confirm that launching without a "type" extra still hides the import button, and that the adapter only wires click-to-tick when constructed with TYPE_IMPORT.